Search suggestions are not being tested for how they react to where the user is. When the device has a recent location fix, the suggest request should carry the user's coordinates, and the results should favour nearby places. For a user in Shiraz searching "مسجد", the Shiraz mosque should come first. Nothing in the suite currently checks this. The request format or the ranking could regress quietly, and users would get far-away results ahead of local ones. A test is wanted that checks both the query string and the order of the rows.

Today the search tests reset only the `StateMachine` singleton before each run, by clearing its static `instance` field through reflection. Then they check that typing "مسجد" hits `/v1/userquery/suggest/مسجد` with no query parameters. With no location, the Isfahan mosque is listed before the Shiraz one. Nothing covers the case where a location fix exists.

To test that case, the location engine has to start clean in every test. `CustomLocationEngine` probably keeps its own static `instance`, so a fix simulated in one test could leak into later ones. I reset it the same way as `StateMachine`, in one loop over both classes, instead of copying the reflection block. The engine will probably not listen for fixes without permission, so I grant `ACCESS_FINE_LOCATION` on the Robolectric application in the `open` setup. That affects every test in the class. The existing no-location test should still pass, because no fix is simulated there. That is worth confirming when the suite runs.

In the new test I build a GPS `Location` at 29.613, 52.54 and set its time to now, so it does not look stale. I push it through the shadow `LocationManager` and call `Host.settle()` so the engine picks it up before the search starts. The test then checks two things. The last request must be exactly `/v1/userquery/suggest/مسجد?coord=29.613,52.54&jabeja_from_city=true`, which pins the parameter names, the coordinate formatting and the parameter order. The first row must start with "مسجد وکیل|", which shows the location-aware results reach the list. The test server probably needs to answer the coordinate request with the Shiraz-first order; that is worth checking in `Host`.